The praise list adapter carries a per-position boolean array, sized to a fixed 100 entries and set to true in the constructor, but nothing ever reads it to decide how a row is bound. This dead state misleads readers and wastes memory, so it should go and row binding should stay exactly as it is today.

In PraiseListAdapter the constructor allocates tagsBound with maxTracked entries, which is 100, and fills every slot with true. According to the field's own comment, bindItem never indexes tagsBound and rebuilds the footer on every bind. So the array only implies a 100-row limit and a once-only binding rule that the adapter does not apply. Making bindItem honour the flags would be worse than deleting them. A recycled row still holds the previous item's views, so skipping a rebuild would show stale content, and rows past the fixed size have no entry at all.

I am deleting maxTracked, tagsBound and the fill loop. The imageGetter, emojiGetter and activity setup stay as they are. CollectListAdapter's tagsFilled and the checked array in SearchFilterResultActivity with SearchResultAdapter and SearchResultResponseHandler follow the same pattern and get the same cleanup. Other adapters probably carry similar arrays and still need a look. Before deleting, I will confirm nothing else in this class touches tagsBound. A test should check that rows beyond position 100 and recycled rows rebind fully.